Tests use two separate helpers for a signed-in session. Newer screen tests use StubSession from the newapp package, while older activity and sync tests build their own LocalSession. Every test suite should share one session helper from a neutral testing package, so that sign-in, the app, waiting and teardown behave the same everywhere.

QrCodeBookingScreenTest imports StubSession from the newapp package and treats the return value of signIn() as the app it hands to qrCodeBookingScreen. Other suites use a per-instance LocalSession with its own app, prefs, await and close. Once both helpers merge into one shared StubSession, signIn() probably returns the signed-in account instead, as SyncAdapterTest now expects. If so, this test can no longer take the app from it. I call signIn() for its side effect and read StubSession.app separately.

Other changes follow. Each former LocalSession user needs a @BeforeClass that touches StubSession.server, and the PrivacyPolicyActivityTest init calls useLocal(). close() becomes signOut(). The newapp StubSession probably has to move to the shared testing package. Nothing in this test's behaviour should change. It should still open the qrCodeBooking route for the asset email with a signed-in app, and signOut() in tearDown should leave the next test clean.